When the type selection dialog is dismissed by tapping outside it or pressing back, the caller is never told. The listener hears about a pick or the Cancel button, but not this kind of dismissal. Any dismissal should report a cancelled selection so the caller can react the same way.

Right now `TypeSelectDialog` builds an AlertDialog. Choosing an item calls `listener?.onSelected(types[which], false)`, and the negative Cancel button calls `listener?.onSelected(null, true)`. A dismissal through back or an outside touch goes through the DialogFragment's cancel path instead. Nothing is hooked there, so the listener is never called. Whatever is waiting on a choice probably stays stuck in a pending state.

I'll override `onCancel` on the DialogFragment, call super, and send the same `null, true` the Cancel button sends. I could set an OnCancelListener on the AlertDialog, but DialogFragment takes over the dialog's cancel listener, so the fragment override is the path that actually fires. I need an import for `DialogInterface`. A test should check that pressing back or tapping outside produces exactly one `onSelected(null, true)`. It should also check that the Cancel button and item selection still give a single callback each.